In the trash screen, pressing the confirm button after choosing restore or delete handles the selected notes, but the selection state afterwards does not end up empty. It should: once the pending restore or delete has run on every selected note, nothing should remain selected and no action should still be pending. Otherwise the trash screen can show stale selection state after the notes are gone.

The default branch of `ActionTask.invoke` is the trash confirm handler. It takes the `ItemBatch` owner and uses `action`, or `fallback` when `batch.primary` is false, which is the delete case. It runs that callback on every item, then writes two states. The local names `mutableSyncing` and `mutableLastError` suggest syncing and error state, but `stateA` actually holds the trash selection and `stateC` the pending action. The pending action is correctly reset to null. The selection, however, gets `wf0.d`, whose meaning is unclear and is not an empty selection. The fix is to write `EmptySet.INSTANCE`, the Kotlin empty set, into the selection, and to rename the locals so their roles are clear. I'll also note in the comments that the non-primary batch is the delete path.

I keep the ordering as it is. State is cleared only after every item is handled, so an exception from a callback still leaves the selection and pending action untouched. A test should confirm a primary batch and check that `action` runs for each item. It should do the same for a non-primary batch with `fallback`. In both cases it should check that the selection is an empty set and the pending action is null afterwards.